The update dialog, along with several other screens, looks up its layout, titles, button labels and messages by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, so the dialog could show the wrong text or layout, or crash. It should refer to its resources by their symbolic names so that the build checks them and they stay correct.

Today CustomMessageDialog's constructor pulls three string arrays (title, first button, second button) and two strings (exception text, no-update text) with hard-coded numbers. SetDialogUpdateContent formats the body with one of two numeric string IDs, picked by mDialogType: 0 uses the format with version, size and description, and 1 uses the format with only version and size. onCreate sets the content view from another raw number. Any change to the resource table shifts these values, and nothing at compile time notices. I want each number replaced by the matching R reference: the three update-dialog arrays, the exception and no-need-update strings, the normal and forced update content strings, and the update dialog layout. Behaviour otherwise stays as it is, including the argument counts passed to getString.

A local constant table for the numbers would still be fragile, which is why I'm going with R references. The same clean-up applies to the splash screen, the dynamic details activity, the process dialog, the notifier and IMProcess, so I'm doing them together. I still need to confirm that each named resource exists with the type and format placeholders the code expects. A test should open the dialog for both types and check that the title, buttons and formatted body render correctly.